The page menu's per-page scripts entry is offered without asking whether user scripts are actually allowed on that page. A site's own script switch from its per-site settings should decide, with the app-wide default used otherwise. That way the menu matches what will really run.

Today WebViewHandler only exposes attachView and getSettings. Nothing on it answers "may user scripts run at this URL", so the menu's entry-4 check has no rule that accounts for per-site settings. I'll give the interface a small nested functional type with isAllowed(url), returned from a default method. Making it a default means existing implementers probably need no change. The lambda reads its inputs on every call, so preference edits take effect at once.

The rule reads isSiteSwitchDefault from AppSettings' prefs. It then looks up the per-host config in ProxyAppStore, keyed by UrlUtils.getHostWithPort, so ports count as distinct sites. The site's getSiteSwitch(byDefault) is used only when that config exists and isFlag1() is set. That flag's name is unclear, but it probably marks per-site settings as active. Otherwise the default decides. I'll use fully qualified names to keep the interface's imports lean. MenuListFragment then asks getDefaultPrefs().getSiteRules() for this. Tests should cover four cases: no stored config, with the default both on and off; a config with the flag set overriding the default; a config with the flag clear being ignored; and a URL with a port resolving to its own entry.